The plugin's settings and handler classes now live in a single shared Confluence common package, but many classes still import them from the old locations and so no longer build. The code should compile against the consolidated package and behave exactly as before.

MoLoginFilter still imports UserManagementPluginHandler and UserManagementPluginSettings from the old handlers and settings packages. Those references have to point at com.lanvirio.usermanagement.confluence.common, which is the package the other classes touched here are also moving to, including ones that imported from an older common package. The shared settings class probably returns the group lists without a generic type. If so, the loop in MoLoginFilter that iterates over settings.getAddGroups() would see Object elements and stop compiling.

I can rewrite the imports and cast the result of getAddGroups() to List<String> at the call site. That leaves the shared class alone, which other code probably depends on. A cleaner fix is to give the settings getters a generic return type, but that belongs in the shared class and needs a separate look. The cast is unchecked, so it fails if the stored value is not a list or holds elements that are not strings. The other places that read getAddGroups() and getSelectedAdminUserList() need the same treatment. A test should check that a reactivated user is still added to every configured group.